Code reaches the session cache several different ways: SessionStateCache.instanceHolder.getLocation(), .instanceHolder.location, getInstance(), get(). This makes callers inconsistent and hard to read. Every caller, including the order map's location lookups, should read state through one uniform accessor so the access style matches across the project.

In this map control, startNavigation, moveToCurrentLocation and getCacheLatLon each read the current fix with SessionStateCache.instanceHolder.getLocation(). Elsewhere the same value is read as instanceHolder.location or get().location, and other state goes through getInstance(). All of these point at one object, but the mix of forms is confusing. I am settling on SessionStateCache.instance with Kotlin property access, so here it becomes instance.location. I am not wrapping the lookup in a helper, because the three call sites stay short. Their behaviour stays the same: a null location still shows the current-location error toast and returns in startNavigation, and it still yields no move or a null LatLon in the other two.

The other callers need the same treatment: location updates and timeout checks, the float window status code, the face-verify masked name, and the heat overlay relocate and route search. I also need to look at whether the older accessors can be removed afterwards. The tests should establish that once a location is written via instance.location, getCacheLatLon returns matching latitude and longitude, and that it returns null when nothing is cached.